The game result screen's handler no longer lines up with the result activity or the data types it consumes. It refers to activity members, balance fields and store and repository calls by names that do not match the current code, so the module does not build. Snapshot updates, ticket balance updates, saving the result image to the album and launch-state updates should all work again, with the same behavior as before. The share dialog also needs to hand a saved image straight to this handler, so the handler should be usable as that dialog's save callback.

The handler is a single function object keyed by `action`. Action 0 takes a `GameResultSnapshot`, closes the screen if its game is no longer current, and otherwise stores it, refreshes the views and re-shows an open dialog. Action 1 takes a `GameTicketBalance`, ignores balances for other tokens, and applies only strictly newer ones. Action 2 takes a `File`, reports a reward attempt, remembers the image, and either asks for write permission below API 29 or queues the save. Any other action is a launch state. The logic is fine. The problem is that almost every name it touches is out of date: `renderTicketBalance`, `renderSyncState`, `ticketDialog`, `ticketBalanceUpdatedAt`, `pendingImage`, `permissionLauncher`, the balance's `token`/`updatedAt`/`balance`, and `GameRuntimeStore.isActive`.

I will re-point everything at what the activity actually has. That means `shareDialog`/`showShareDialog`, `shareTickets`, `ticketRevision`, `shareImage`, `resultLauncher` and `updateGradeViews`, plus `isTokenCurrent` on the store and `owner`/`revision`/`remaining` on the balance. Several of those activity fields are private right now. The activity has to widen `shareDialog`, `shareTickets`, `ticketRevision` and `resultLauncher` to `internal`, and give `resultLauncher` a real `RequestPermission` contract so that `launch` takes the permission string. The old two refresh calls collapse into a single `updateGradeViews()`. I need to check that it covers both the balance text and the sync state, because otherwise the snapshot path loses a refresh.

For the save itself, the handler currently queues an `r_2(9, activity, image)` runnable. It is unclear what that is, and it is shared with unrelated callers. I'd rather have a dedicated saver runnable with its own single-thread executor that copies the file into MediaStore and toasts success or failure on the UI thread. The permission-result callback in the multi-purpose callback class should use the same saver, so both paths behave the same. The reward report moves from `api.report(..., DataCallback(2))` to the repository's `requestReward` with an empty completion. That keeps fire-and-forget semantics, and the report still goes out before the permission check, as the existing comment states.

The share dialog needs a save callback. Rather than adding another adapter class, I will have the handler implement `SaveShareCallback` and forward `onSave(image)` to `invoke(image)`. This only makes sense for an instance built with action 2. Any other action would cast the `File` to the wrong type and throw, so whoever constructs it for the dialog must pass 2.

The fallback branch is awkward. The activity's `handleLauncherState()` takes no argument, so I call it and then cast `p1` to `GameLaunchState` afterwards. This keeps the documented contract that a mismatched argument throws. The difference is that the throw now comes after the handler has already run, not before. That ordering is worth revisiting once I confirm where the launch state is actually read from, probably the view model. `DataCallback` and the `r_2` import go away.

A test should cover these cases. A snapshot for a game that is no longer current finishes the activity. A current snapshot updates `result` and re-shows the share dialog only when it is showing. Balances with a foreign owner, or with an equal or older revision, leave `shareTickets` and `ticketRevision` untouched, while a strictly newer one updates both. On API 29 and above, action 2 queues the save and clears `shareImage`. Below 29 without permission it launches the request and keeps `shareImage` set. `onSave` should behave exactly like invoking with action 2.